The playlist manager service has fallen behind the shared playlist store and expander API that the other playlist managers now use. It still calls the old store and expander members, and it sends broadcasts through a member whose name, `a`, is unclear. It should work against the same API as its siblings. Loading, cancelling, saving and expanding should keep working. An expanded playlist should keep the current playlist's folder, shuffle and repeat modes, and owner, and take its tracks from the resource arrays. Until this is fixed, the service cannot be built or kept in step with the others.

Right now this manager drives `Playlist.PlaylistStore` through `load`, `hasError`, `isLoading` and `isSaving`. It sends every intent through `this.broadcaster.a(i)`. For expansion it copies `files`, `titles`, `descriptions` and `trackTypes` from the current playlist onto the expander, then calls `expand(...)`. The sibling managers are moving to one vocabulary. The store has `open`, `read`, `hasFailed`, `isRunning` and `isPending`, and its state enum is `LoaderState`. The expander has `path`, `shuffleMode`, `repeatMode` and `ownerClassName`, plus `addTracks`. The broadcast manager has `sendBroadcast`. This file needs the same names, or it falls out of step with the shared classes.

Most of the work is direct renaming. In the load path, `load(this, filename)` becomes `open(this, filename)` and `hasError()` becomes `hasFailed()`. The early return on cancel or failure stays as it is, so the status is left at LOADING and onHandleIntent does the cancellation check afterwards. The timestamp is still taken before opening, so read time does not count toward the age. The cancel in onDestroy keeps its guards: the status must not be SAVING and `playlistIo` must be non-null. Only the state checks change, to `isRunning() || isPending()`, and a match still sets `state` to `LoaderState.CANCELLED`. All five broadcast sites, SAVED, the error helper, the two load broadcasts and EXPANDED, switch to `sendBroadcast(i)`. The intents they build stay the same.

Expansion is where the meaning shifts, not only the names. The old code seeded the expander with the current playlist's entries. The shared expander is now configured with the playlist's `folder`, which goes in as `path`, its shuffle and repeat modes, and its owner class name. The tracks arrive through `addTracks(files, titles, descriptions, trackTypes)`. I follow the siblings here rather than trying to keep the old entry-copying. The fields the old code wrote probably no longer exist on the expander. I will also rewrite the comment so it says that folder, modes and owner come from the current playlist and the tracks come from the resources. Whether `addTracks` keeps any existing tracks belongs to the expander, and that still needs a look.

I considered keeping a thin adapter that maps the old names onto the new API. I rejected it because the other managers call the shared API directly, and a private layer would only hide the drift again.

Edge cases stay where they were. A cancel that lands while `open` runs still returns `loaded` without setting a status. A store that reports failure takes the same path. A save in progress is still not cancelled by onDestroy. Beyond this file, I still need to check that `Playlist.PlaylistStore` and `PlaylistExpander` really expose these members with matching signatures. I also need to confirm that the playlist has `folder`, `shuffleMode`, `repeatMode` and `ownerClassName`, and that the broadcaster's type has `sendBroadcast`.

Tests should cover several behaviours. A playlist saved 25 hours earlier, loaded with the default limit, comes back STALE. A cancelled or failed open returns with the status still LOADING. Destroying the service during a load sets the loader state to CANCELLED, but not during SAVING. Each action's broadcast is actually delivered with the right extras. An expanded playlist carries the current playlist's folder, shuffle mode, repeat mode and owner class name, with tracks taken from the resource arrays.